The QQ login path in USLoginActivity writes the application context into a static field on androidx's FingerprintManagerCompat, which has nothing to do with fingerprints. QQ login should get its context from the application's own global context instead, without depending on that unrelated class.

Inside the synchronized block on Tencent.class, before logging createInstance, the activity sets FingerprintManagerCompat.c to getApplicationContext(). It is unclear what reads that field, and FingerprintManagerCompat is not a place the app controls for sharing a context. The QQ SDK setup here only needs a valid context. The new ApplicationLL already sets appContext in onCreate and also hands it to ApplicationCache and MetaCore. So I will drop the assignment and the FingerprintManagerCompat import rather than move the hack somewhere else.

One risk is that something in the Tencent/SLog path probably reads that static field. I still need to search the project for other uses of FingerprintManagerCompat.c and point them at ApplicationLL.appContext. The manifest also needs to register ApplicationLL. A test should check that createInstance runs without a null context after a cold start, with nothing set on FingerprintManagerCompat.